A distributed sort can hang or lose data without any error. Replies that arrive right after the sort request is published may be missed. Failures while reading sorted data, or interruptions while queueing it, are only printed or quietly dropped. Sorts should complete reliably, and such failures should reach the caller.

In the distributor's call path, sortPublisher.startSort(sortRequest) runs before latch is assigned a new CountDownLatch(actualNumExpectedResponses). A fast responder can try to count down before the latch exists, or count down a stale one. Then latch.await() never sees all responses and the sort hangs. Creating the latch before publishing closes that window, and nothing else in this ordering needs to change. Elsewhere, the reader's catch block calls e.printStackTrace(). The finally still closes the queue for write, so the consumer sees a normally finished but truncated stream. The queue wrapper's put also catches InterruptedException, re-sets the interrupt flag and drops the item.

I would rather fail loudly than return partial results. The reader should wrap the exception in DistributedSortException, which probably already exists in the project. Keeping closeForWrite in finally still releases the consumer. The wrapper should let InterruptedException propagate from queue.put. I still need to check that this add method declares throws InterruptedException, and that its callers handle it. Tests should cover three cases: a response delivered synchronously inside startSort still releases the latch, a read failure surfaces as DistributedSortException, and an interrupted put is not silently lost.